The 5x1 home-screen widget's artwork loading is a chain of calls named only `a()`, so nobody can tell what each step does. Its row-count override also no longer matches the widget base class. The widget should compile against that base class, read clearly, and load artwork as it does today.

Right now AppWidget_5x1 takes the builder from SongImageLoader.SongImageRequestBuilder with circle crop on, then calls `a()`, `a()`, and finally `a(new SimpleTarget<Bitmap>(imageSize, imageSize) {...})`. What each call means is unclear. Going by the position of each step and the sibling widgets, I read the first as building the Glide request, the second as center-cropping it, and the third as handing it to the target. The 5x5 widget has only two calls and no crop step, which supports that reading. I'm also making 5x1 implement `getWidgetType()` in place of `getRowSpan()`, because the sibling widgets move to that name and AppWidgetBase probably declares it now. The override still returns 1.

Another option is a thin wrapper around the opaque calls. I'm not doing that, because the readable forms `buildRequest()`, `centerCrop()` and `into()` already exist, and the other widgets are moving to the readable forms as well. I'll keep the circle-crop flag and the `onLoadFailed` fallback exactly as they are. I still need to check how `imageTarget` is declared in this file and whether it uses `pushUpdate` or `pushPartialUpdate`, since sibling widgets change both. A test should confirm three things: the class compiles against AppWidgetBase, artwork arrives center-cropped and circle-cropped at `imageSize`, and `getWidgetType()` returns 1.